When connecting to a receiver over WIFI, the host can already be overridden through a system property, but the port is always the one tied to the current RTK type. A test that starts a simulated receiver on a free, system-assigned port cannot be reached that way. The port should be overridable too, with the RTK type's port kept as the default.

Today, for a WIFI connection, GnssManager builds the address from the `gnss.wifi.host` system property (defaulting to 192.168.10.1) and from `GpsSettings.getInstance().getRtkType().getPort()`. The host is configurable but the port is fixed per RTK type. That forces the receiver link test to bind its simulated GeoReceiver to a hard-coded 9000, which is fragile when that port is busy. I want the test to pass 0, let the OS pick a port, and tell the manager which one it got.

The simplest fix mirrors the existing host property. I'll read `gnss.wifi.port` with `Integer.getInteger`, passing the RTK type's port as the fallback. With the property unset, behaviour stays exactly as it is now. A value that doesn't parse as an integer probably also falls back to the default rather than throwing.

The test needs to set the property from `receiver.getPort()` before it connects. It should then confirm that the link comes up against the ephemeral port.